In FlowModulationMapper, selectCountFres takes its first argument under a Java name (fmAction) and Javadoc ("操纵记录") that contradict what it binds, the flow-modulation result under the name "result". The interface comment has to warn readers about the mismatch. The parameter name and docs should match what the method actually takes.

Today selectCountFres declares its first parameter as fmAction with the doc "操纵记录", but the @Param annotation binds it as "result". So the SQL statement sees "result", while anyone reading the signature expects an action value. The class-level Javadoc carries an extra sentence explaining that the statement must use "result" and not fmAction. That sentence exists only to work around the bad name. I rename the Java parameter to result and change its @param doc to "流调结果". The binding name stays "result", so the mapper XML and all callers keep working unchanged. Changing the annotation to "fmAction" instead would force edits to the statement and would describe the wrong value, so I don't do that.

With the name fixed, the warning in the class Javadoc is no longer needed. I trim it to the note that still matters: the count comes back as a String that callers must parse. I should still check that no statement references fmAction for this query. Nothing behaves differently, so an existing call of selectCountFres that checks the returned count is enough to confirm the binding still works. I'm also doing a similar parameter-name cleanup in ScheduleRecordMapper.selectPageByOrganCode.